On the NSH screen, the "for men" and "for women" goods sections can disappear even when their goods load successfully. They should stay visible and show the loaded goods, and be hidden only when the request for that section actually fails.

Each of the two getHomeGoods calls, for page "1" and page "2", overrides onFinish in its ApiCallback. After the isFinishing() and activityContext checks, that override sets llForMen or llForWomen to GONE. onFinish is probably called when any request completes, whether it succeeded or failed. If so, a section that the success path has just filled gets hidden anyway. Hiding the section belongs to the failure path only, so I am moving this logic into an onFailure override. The lifecycle guard stays as it is, and the super call becomes super.onFailure().

I could keep onFinish and add a flag to remember whether data arrived, but that adds state, and onFailure states the intent directly. The same onFinish-to-onFailure mistake appears in NewsListFragment and GenderActivity, so they change the same way. I still need to check two things. First, how the success callback handles an empty goods list, since nothing would hide the section in that case now. Second, whether any failure path skips onFailure. Tests should cover three cases: a successful response leaves llForMen and llForWomen visible, a failed response hides them, and a finishing activity leaves the binding untouched.